The UnderlinedTextView widget draws its text with a line through it instead of under it. Screens that use this view to show underlined labels or links therefore look crossed out, which reads as removed or invalid content. The view should underline its text, and the underline should last for any text set later.

Right now UnderlinedTextView calls TextPaintUtils.applyStrikeThrough(this) in its init block. The KDoc says the same thing: strike-through goes on the paint once at construction. So the class name and its behaviour don't match, and every screen that uses it shows crossed-out text. Setting the flag on the paint, rather than wrapping text in a span, is still the right approach. It keeps the decoration across later setText calls, so I'll keep that mechanism and only change which paint flag is set.

I'm adding an underline helper, applyUnderline, in nl.ah.togo.base.util, called the same way from init. The import and KDoc need to change with it. Other callers of applyStrikeThrough probably want strike-through on purpose, so I'm leaving that alone. A test should build the view, set new text, and assert that the underline paint flag is set and the strike-through flag is not.